Page navigation currently goes through two overlapping helpers. Some screens open pages with TransactionLauncher and get request codes from RouteRegistry. Others, including the promissory-notes list, get request codes from a NavigationTarget in app.core. All navigation should go through one navigator class, and request codes should come from the NavigationTarget in the core package. Every screen, including this list, the insurance OK callbacks, the no-data screen and the app-link screen, should open the same pages with the same inputs and request codes as today. The duplication makes it unclear which lookup is authoritative.

This activity builds a new TransactionLauncher around a WeakReference to itself each time a row is tapped. The self-note and other-note entry pages open through launchPage, and so does the total-detail page. The record detail is fetched with launchService and a MyPromissoryNotesContainerBinding. On success, an anonymous ServiceLauncher.SuccessCallback builds a CustomDetailCommonParameter and calls navigateToPage for "cs//acandpr/mypnotes/customdetail". The request code for that call comes from NavigationTarget.findRequestCode, imported from app.core. Other screens instead call RouteRegistry.findRequestCode. That gives two lookups for the same route strings and two places a route can drift.

The fix points every caller at one navigator and one lookup. In this file, the import moves from app.core.NavigationTarget to core.NavigationTarget, and each TransactionLauncher construction becomes AccountDetailNavigator with the same WeakReference argument. The call sites keep their method names (launchPage, launchService, navigateToPage) and arguments, so the navigator has to offer those signatures, plus openPage and startPageForResult for the other callers. I still need to check that. I could keep TransactionLauncher as a thin forwarding subclass to shrink the edit. But Java has no type alias, so the old name would stay in use and the split this work is meant to end would continue. Renaming at each call site is noisier but leaves one name.

The anonymous callback needs care. Inside it, a local `launcher` shadows the outer one, and it is built from MyPromissoryNotesListActivity.this rather than a bare `this`, which would refer to the callback. That qualifier has to stay when the type changes. The variable name `launcher` can stay as it is, and so can `transactionLauncher` in AppLinkActivity. Route strings are written twice at several sites, once as the path and once for the request-code lookup. I only swap the class qualifier and leave the strings alone, so each pair stays equal.

Other callers move the same way. SavingInsuranceOfferOkCallback, SavingInsuranceEntryOkCallback and TravelHealthInsuranceOkCallback live in package app.core. Until now they could use RouteRegistry and TransactionLauncher without an import. Now they need an explicit import of core.NavigationTarget, since it sits in a different package. CommonNoDataActivity, ManifestLabelClickListener, AppLinkActivity and the two cash-management click listeners replace their RouteRegistry and TransactionLauncher imports. More callers probably exist beyond these. A project-wide search for both old names should find them before RouteRegistry and TransactionLauncher can be retired.

Tests should check that core.NavigationTarget.findRequestCode returns, for each moved route, the same code RouteRegistry gave. The customdetail route used here should also match what the app.core version returned. A navigation test on this activity should tap a self note, an other-person note, a total row and a detail row, and assert the target route and the input and output beans passed. For the detail row it should confirm the custom page opens only after the service succeeds.